When the server sends an error or login reply with no "Data" field, the response callback currently drops it. It is only logged: no message appears and no login screen opens. A reply that is not a success should still reach its branch whether or not it carries "Data".

In onSuccess I read both respCode and Data with getString before looking at respCode. getString throws JSONException when a key is absent, and the catch below stops everything. So a failure or login-required reply without "Data" never reaches the non-success branches, even though those branches don't need Data. Only a success reply, respCode "1", passes Data on to handleJson.

I'll keep respCode required and read Data with getString only when respCode is "1". Otherwise I'll use an empty string. I'm not switching to optString throughout. A success reply missing Data should still fail loudly instead of calling handleJson with "", and that matches how the sibling StringCallBack is being changed. The comment needs updating to say that. A test should feed a non-success reply without Data and check that its branch runs, whether that is a toast or the login start. It should also check that a success reply still reaches handleJson.